Our flow operators, including TransformingCollector, implement a project-local ValueCollector interface rather than kotlinx.coroutines' FlowCollector. Because of this they cannot be plugged directly into standard coroutine flows, and wrapping flows such as TransformingFlow cannot hand them to a real Flow upstream. These collectors should interoperate with kotlinx.coroutines flows while keeping their filtering behaviour unchanged.

Right now TransformingCollector implements ValueCollector. It keeps a ValueCollector delegate, given to the constructor. In its emit path it checks for a failed result, then passes a value downstream only when it is an EventTypes.Target. The type filtering is fine. The problem is the contract: the wrappers that build this collector, such as TransformingFlow and InstanceFilterFlow, are moving to kotlinx.coroutines.flow.Flow. Their collect now receives a FlowCollector and passes new TransformingCollector<>(collector) upstream. So this class has to implement FlowCollector and accept and store one.

I'll keep the change to types only. That means the implements clause, the delegate field, the constructor parameter, and the local variable in the emit path. The continuation state handling, the throwOnFailure calls, the instanceof filter and the counter fields stay as they are. I won't add an adapter between ValueCollector and FlowCollector, because that adds indirection for no gain. The other TransformingCollector, the Kotlin emitters and the ValueSource wrappers change the same way, and any remaining ValueCollector users still need a look. A test should collect a real Flow through TransformingFlow and confirm that only Target values reach the downstream collector.